Several relation getters in the model implementation classes copy a field into a throwaway local and then return that local on the next line. Static analysis flags this as a redundant local, and it adds noise to many near-identical accessors. Each getter should return its value directly, with exactly the same behaviour.

In this class, three getters end the same way. After the null and hasReadAccess guard passes, they assign the field to a local, `final Object result`, and return it. The fields involved are `_field747902396` and `_mdfElementOwner`. The local adds nothing. It is final, unchanged and used once, and it is already typed `Object`, so no cast or conversion is lost. The same pattern turns up under other names in sibling implementation classes: `__result`, `tmpProxy`, `retValue`, `tmpCheckedElementOwner` and `resultObject`. In some of those the local carries a cast, and that cast has to move into the return expression.

The fix is to return the field directly and leave the guards untouched. The early `return null` paths stay as they are, and so does any proxy resolution that assigns the field before the return. I'm keeping the cleanup purely mechanical across all the affected classes rather than changing the generated style more broadly. A test should only confirm that these getters still return null when access is denied or the field is null, and return the same instance otherwise.